Several files import RxJava classes under short, meaningless aliases such as k_2 for LambdaObserver, r_2 for ObservableFilter, f0_2 for ObservableMap and b_2 for Disposable. This makes the observer and filter setup hard to read and review. I want these aliases gone so the code uses the real RxJava class names, with no change in behaviour.

In CardUpdateSyncObserver the subscribe path builds a filtered stream with r_2(cardDao.changes) { … }, which keeps only Success or SuccessWithLocalChange events. It then wraps the handler in k_2<CardSourceEvent>(…). A reader has to scroll to the imports to learn that these are ObservableFilter and LambdaObserver. The aliases only rename things, so dropping them and using the plain class names at the call sites changes nothing at runtime. I keep the `as SuccessWithLocalChange` alias on CardSourceReset because it carries meaning that the when branches and the filter depend on.

The same aliases appear across the codebase. That includes the adapter, the search fragments, the friends-select activity, and ContactsSyncSettingView, where b_2 also appears in the add(disposable, …) overrides. So I rename them everywhere at once. Otherwise a stray reference to k_2 or b_2 fails to compile. Some files import ObservableMap as f0_2 and probably never use it, so only the import line changes there. No new tests are needed. A clean compile is the real check, and existing subscription tests should pass unchanged.